The camera drawer in FadeUnityPlayerLayout logs its animation positions and its offset listener through Logger.a, a call whose meaning is unclear. These are routine debug traces and should go through the logger's ordinary debug level, matching how other classes across the app are moving their trace messages.

Right now FadeUnityPlayerLayout writes two trace messages with Logger.a. One records fromY and toY just before the drawer's ValueAnimator is built. The other records cameraDrawerListener each time an offset change is about to be passed on, after the early return when y is 0. Both are "!!!" developer traces. The name a says nothing about the level, so they may not be filtered the way debug output is. The same cleanup is going on in UploadManager, MessageSender, CacheManager, LoggingInterceptor, UpdateDialog and the database helpers, all of which switch to Logger.d.

I'll make both calls Logger.d and leave the message strings and the surrounding animation and listener logic as they are. Nothing here calls for a new logging wrapper or a level flag; picking the level at each call site matches how the other classes are being handled. There is no behaviour to test beyond a compile check. Other call sites in this file that still use Logger.a probably need a look too.